The first parameter of the wellness submit calls is named documentId. Callers actually pass a feature name string there, the same value the SSO and urgent-care repositories and the fragments take as their first argument. The misleading name invites the wrong value. Rename it so the signature says what callers must supply, with behavior unchanged.

In WellnessRepository, submitDiseaseManagement and submitGemsEnrollment take a first String called documentId and pass it straight through as the first argument to the WellnessService call. Alongside it they pass Constants.USER_ID, Constants.CLIENT_NAME_VALUE and a request body built from Constants.MEMBER_ID. The name suggests a document identifier. Elsewhere the same slot carries a feature name string, and other repositories are moving their first parameter, and fragments the local value they pass first, to featureName (from token, actionName, slmParameter1 and feat). Renaming it here too keeps the convention uniform. I am not inventing a new concept for it.

I rename only the parameter and its use, plus the KDoc sentence that mentions it, so the two separate values are still described correctly. The argument order and request bodies stay as they are. Because it is a pure rename, any caller using named arguments with documentId would break at compile time, so I still need to search for those. The WellnessService declaration's parameter name probably deserves a look for consistency. A test only needs to confirm the first argument still reaches the service unchanged and the body still uses MEMBER_ID.